The Robolectric UI tests each repeat the same startup steps: start the fake server, clear the startup library's leftover initializer, start the app process, and go from the splash screen to home. The Instagram feed test borrows these steps from the news feed test, even building a news feed test object to reset startup. Any change to launching the app means editing several test classes that already differ slightly. All suites should share one harness for launching home, tapping rows, working the drawer and waiting for background work, so each test only describes its own feature.

Right now InstagramFeedTest has its own @Before that calls AppHarness.startServer, then new NewsFeedTest().resetStartup(), then AppHarness.startProcess. Its @After calls resetStartup again. Its tests use openHome, settle and tap, which are statics on NewsFeedTest. resetStartup clears AppInitializer's private sInstance by reflection, because the startup library keeps the last test's initializer and then starts no WorkManager. openHome builds SplashActivity, waits up to 20000 ms for a started activity, and moves on to HomeActivityMultiBottomBar. DataReadingTest and RegionsTest each write their own version of the same flow, with their own nextIntent/next helpers and drawer handling.

The problem is ownership. Launching the app, skipping interstitials, settling WorkManager and resetting startup are harness concerns, but they live inside one feature test, and other feature tests reach into it. I'm moving them into AppHarness: launchHome for the splash-to-home path, tapRow for the row tap, settle for waiting out queued work including retries, plus drawer and touchUp for the other suites. The feed and instagram tests then import AppHarness.* and no longer name NewsFeedTest for plumbing. The feature-specific helpers stay on NewsFeedTest: openDrawerItem, page, html, pullToRefresh, share, showsImage. openDrawerItem becomes a thin wrapper over drawer plus a fragment lookup.

I could keep the static helpers on NewsFeedTest and just tidy the imports. That would leave the odd new NewsFeedTest().resetStartup() call and still couple unrelated suites. A shared base class is another choice, but the tests already use static helpers from AppHarness, so adding to it fits best.

The catch is that InstagramFeedTest, like RegionsTest and DataReadingTest, loses its @Before completely. So starting the server and process, and clearing sInstance, must happen inside the harness path the tests call, probably inside launchHome or some lazy start in AppHarness. I need to check that every test in these classes reaches home through that path before it touches the server. NewsFeedTest still keeps an explicit startServer/startProcess in its @Before, so those calls have to be safe to repeat. The startup reset has to run before each launch, not only in a teardown, or a test that runs after one from another class might find WorkManager missing. The detail flow still uses startNext, which must keep passing over unrelated started activities such as permission requests or ads, as DataReadingTest's old nextIntent did.

No behaviour under test changes. The suites should pass as before: the first sync fills the grid and pull-to-refresh syncs again, and a tap opens the detail with tag and user links and shares. To check the harness itself, I should run these classes together in one JVM, in both orders, so a stale initializer or server can't go unnoticed.